TouchArea can turn the long long press on but never off again. Once enabled it stays enabled for the object's lifetime, and any pending long long press keeps running. Callers need to switch it either way, like the normal long press, so a touch area can stop reacting when its role changes.

Right now setLongLongPressEnabled takes no argument. It only flips mLongLongPressEnabled to true and creates the TouchEventRunnable(7), so disabling is impossible. I give it a boolean, the same shape setLongPressEnabled already has. When the value really changes to false, I first call cancelLongLongPress, so a press already scheduled does not fire after the feature is off. Then I store the flag and either create the runnable or set it to null. Re-enabling makes a fresh runnable. Calls that pass the current value do nothing.

In the same spirit, Component.setKeepUpdatedTransformMatrix now takes a boolean, so TouchArea's constructor has to pass true. Every other caller of either method needs a look and an explicit argument. A test should check three things. Disabling while a long long press is pending means no event 7 is delivered. Enabling, then disabling, then enabling again still delivers the long long press after the delay. Setting the same value twice does not replace the runnable.